The award winner detail binding still uses unreadable single-letter names. Its field-change hook is called `p(int, int, Object)`, and every text update goes through `u0.f_2.b(...)`. Other binding classes in the app are moving to the named text-binding helper and the standard hook signature, and this class is left behind. Anyone reading or maintaining it cannot tell what the calls do. This class should match the rest: a clearly named field-change override and the shared text-setting adapter. Its behaviour should not change.

Today the class overrides a method named `p` that takes (localFieldId, fieldId, Object) and returns false. In `executeBindings`, when the dirty flags intersect `0xcL`, it pushes nine computed strings into text views through `u0.f_2.b`. These are award name, category, sub-category, period, winner name, designation, office name (or "NA"), rank and award type. The names say nothing. The sibling bindings are switching to `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged`, and this file still points at `u0.f_2`, which probably goes away or gets renamed. If I leave this file alone, it likely stops compiling.

I'm renaming the override to `onFieldChange(int localFieldId, Object object, int fieldId)` to match the `ViewDataBinding` base contract. That changes the parameter order, not just the name, so I need to check that the base class declares it with exactly that signature. Otherwise `@Override` fails. The body stays `return false`, since this binding observes no fields. For the text calls I'm using the fully qualified `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged` rather than adding an import, because that keeps the edit confined to these lines. An import would be tidier, and two of the other files use one, so either is fine. The dirty-flag mask and the computed values stay untouched, and so does the "NA" fallback for an empty office name.

Other bindings in the package need the same treatment. That includes any remaining `u0.f_2` or `f_2.b` users, which still need a look. A test should bind a model with a non-empty office name and with an empty one, then assert that all nine views show the expected text and that the office view shows "NA" in the empty case.